The gallery tests and the wallpaper tests each carry their own identical private helper that reads a photo asset and returns its top-left pixel colour, which tells the placeholder photos apart. The copies can drift apart, and any new test that needs the colour would have to copy it again. There should be one shared helper that both test classes use, with unchanged behaviour.

Right now GalleryTest defines a private static colourOf(String assetPath). It opens the asset through RuntimeEnvironment's application assets, decodes it with BitmapFactory.decodeStream, returns getPixel(0, 0), and closes the stream in a finally block. WallpaperTest has the same method, minus the doc comment. Both classes already import static helpers such as screen and GALLERIES from TestSupport, so that package-private final class is the obvious home. I'll move colourOf there as a static method, keep the body and the comment, and add the BitmapFactory and InputStream imports it needs. A base test class would also work, but it would force inheritance on classes that today only use static utilities.

Each test class then gets a static import of TestSupport.colourOf, and I drop its local copy along with the BitmapFactory and InputStream imports that only the helper used. GalleryTest still uses Bitmap and BitmapDrawable elsewhere, so those imports stay. I also need to check that RuntimeEnvironment is still used in each test class before removing anything else. Since no assertions change, the existing gallery and wallpaper tests should keep passing. That shows the colour comparisons still resolve to the same pixels.